Activities and fragments build their status bars and lazy view models from helper classes with meaningless names like s0_2 and t0_2. Those classes sit in androidx packages they do not belong to, and their fields are single letters. Readers cannot tell which status-bar setup each screen uses. Give these helpers clear names and a proper home so each call site reads for itself.

Right now LocationActivity imports s0_2 and t0_2 from androidx.lifecycle. It passes s0_2.g to UltimateBarXKt.statusBar and wraps new t0_2(this, 1) in Checks.lazy to build its view model. The same pattern repeats across many screens with fields f, i, o, p, q, r and s, and with other selector ints. The package is misleading and the names say nothing, so every reader has to trace the class to learn what a screen does.

I'm moving these helpers into a lambdas package. They become MergedFunction1 for the status-bar configurators, MergedFunction0 for the lazy factories, and MergedCallback for the n_2 callbacks. Each static instance gets a screen name, so LocationActivity uses CITIES_STATUS_BAR. I'm keeping the merged-class-plus-int-selector shape and renaming rather than splitting it into many small classes. Splitting would touch far more code for the same clarity. The selector ints, such as 1 here, have to stay exactly the same, or the lazy would build the wrong object. Every importer has to switch over at once, including the screens that use the renamed Companion and dialog classes. A build plus a check that each screen still gets its own status-bar style covers the change.